The customer-center tab screen, and several sibling screens, log and toast through single-letter utility calls such as LogUtils.c, LogUtils.e and ToastUtils.a. Nobody can tell which log level or toast style is meant. The calls should use the utility library's readable, documented methods so intent is clear and maintainable.

Today the customerType callback logs the exception message with LogUtils.c in onError. It logs the raw response with LogUtils.e in onResponse and shows the server message with ToastUtils.a on a non-200 code. Short names like these are unclear. Worse, LogUtils.e on a successful response reads as error-level logging, which is probably not what's meant. Other screens use the same calls, and some also import the classes under opaque names like c1 and g0. I'll map each call to the library's named method. Failures go to LogUtils.e, response bodies to LogUtils.d, and server messages to ToastUtils.showShort. I'm choosing the library's public names over writing a local wrapper so call sites stay plain.

The tab-building logic, the fixed page codes and the initialIndex handling stay as they are. The sibling screens need the same mapping, plus readable imports where they use c1/g0. There, ActivityUtils.f becomes ActivityUtils.startActivity. Unseen files still need a check for leftover single-letter calls. Tests should confirm that onError logs at error level, that responses log at debug, and that a non-200 code still toasts getMsg with no tabs built.